The library download and its cleanup code reach the media repository with names it does not answer to. They call readAllBackups, loadAll and upsertBackup, so that code does not compile. The repository should answer those calls with its existing media rows: read every row, newest first, and upsert one.

LocalDataRepository already reads and writes media rows. It runs queries through SharedUtils.executeInTransaction with an X4.j kind, and it has upsertMedia for writes. The library download and cleanup code probably grew up against other names for the same operations: readAllBackups and loadAll for the full list, upsertBackup for a save. I don't want a second query or table. I'll add thin members that delegate. readAllBackups runs X4.j kind 26, the kind that returns every media row newest first, as a read-only transaction (the flags are true, false). loadAll forwards to it, and upsertBackup forwards to upsertMedia. That keeps one code path per operation, so ordering and conflict handling cannot drift apart between callers.

Nearby, MediaExporter is getting similar alias getters (getRepository, getDirectory, getStorageDir, getWorkDir), so callers elsewhere expect those too. I still need to confirm that kind 26 really maps to the all-media query. A test should check that loadAll and readAllBackups return the same rows in newest-first order. It should also check that an item upserted through upsertBackup replaces the existing row with the same id rather than duplicating it.